The meeting-map helper no longer matches the rest of the app. It still reads a meeting's location from "station" and "place" sources, labels the valet marker from the order's generic user, and centres the map on a "meeting point". The order and meeting models now describe station and airport information, a departure parking valet and a departure spot. The route-drawing chains also use two unclear single-letter calls instead of the usual observe-on-main-thread and subscribe steps. The helper should work with the current models and reactive API, so that meeting maps, routes and the valet info window keep working.

Today `findLocation` picks the address's location first, then the station's, then the place's. The first source that is set wins even when its location is null, and it returns null when none is set. The display-name branch checks `getStation()` before stripping the SNCF and STATION strings. Both route-drawing methods call `getDirections(...)` and then `.a(AndroidSchedulers.mainThread())` and `.d(pathGoogle -> ...)`. The Ector info window builds its text from `order.getUser().getName()`, and the camera moves to `order.getMeetingPoint().getLocation()` at zoom 13.

The underlying need is that the models around this helper now use different names. In the neighbouring fragments and activity the Ector order reads `getDepartureParkingValet()` and `getDepartureZone()` and the Idcab order reads `getPickUp()` and `getDropOff()`, and their reactive chains are being moved to `observeOn`/`subscribe`. What the single-letter `.a`/`.d` calls do is unclear. From where they sit they are probably observe-on and subscribe, so I write them out as `observeOn` and `subscribe`, matching the other callers. The meeting information probably now offers `getStationInformation()` and `getAirportInformation()` rather than station and place, and the order offers a departure parking valet and a departure spot. I still need to confirm those accessors exist with those exact names before relying on them.

I want to keep every behaviour the same except the source names. The precedence in `findLocation` stays address, then station, then the third source. The third source becomes airport information, so I update the method comment to say so. The "first non-null source wins even if its location is null" rule stays. I could have written a chain that skips sources with null locations, but that would quietly change what callers get back, and this task is not about that. The station check in the display-name path only swaps the accessor. The stripping logic and its warning about a non-null display name stay as they are.

One real difference is the info-window name. The old code used a user's `getName()`. The valet model, as used here, offers `getFirstName()`, so the text passed to `info_rdv_ector` becomes the valet's first name. The comment's non-null precondition moves to `getDepartureParkingValet()`. The recap fragment already treats a missing valet as a possible state (`withValet`), so this window can still throw if a valet is absent. I keep the existing precondition and do not widen the scope. The camera comment gets "meeting spot" wording, and the target becomes `getDepartureSpot()`, still without animation at 13f. The route styling (10F width, `colorBondiBlue`) and the print-only catch do not change.

Other callers of the old accessors probably need the same rename. The fragments named above are being updated alongside this. Beyond those, I should search the project for remaining uses of `getStation()`, `getPlace()`, `getUser()`, `getMeetingPoint()` and the single-letter Rx calls.

A test should pin down `findLocation`. Address wins over station and airport. Station wins over airport. An address with a null location still returns null rather than falling through. With nothing set, the result is null. For the Ector map, a test should check that the info-window text is formatted with the valet's first name and that the camera targets the departure spot's LatLng at zoom 13. For routes, a test with a stubbed `MapsDirectionsService` should confirm that the polyline is styled at width 10 and added once the path arrives on the main thread.